Tapping a looked-up word from outside the app's own screens should open the word detail screen, but today it doesn't work. The lookup fires from the background, for example after copying a word. The detail screen should then open with the word and its meaning, exactly as it does from inside the app. Instead the launch is refused and the user sees nothing, or the app may crash. This matters because quick lookups from the clipboard or a floating window are a main way people use the dictionary. Every branch that opens the detail screen should behave the same way.

In `l004000`, which extends `l004001`, there are eight near-identical branches that resolve a detail activity class into `localClass`. If that resolution fails, they throw `NoClassDefFoundError(message)`. Otherwise each builds `new Intent(this, localClass)`, puts the meaning under `"manaywisha"` and the word under `"wisha"`, and calls `startActivity(intent)`. None of these intents carries any launch flags. That is fine when `this` is an Activity. But this code is reached from the clipboard and floating-window lookup paths, so `this` is probably a Service or another non-Activity context. Android refuses to start an activity from such a context unless the intent asks for a new task. So the lookups that matter most are the ones that fail.

The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to the intent in every one of the eight branches, right after it is built. I'd rather change all of them than only the branch I can reproduce. They differ only in which detail class they pick, and a single missed branch would leave one word category still broken. Pulling the intent construction into a shared helper is tempting, given how repetitive this is. But that means touching the class-resolution and error paths, which I don't want to disturb for a launch-flag fix. Wrapping the launch in a PendingIntent is the route the notification path already takes. It doesn't fit here, though, because these branches open the screen directly.

On edge cases: if any of these branches is ever reached with an Activity as `this`, the flag is still valid. The screen then opens in a task matching the activity's affinity, usually the app's existing task, which is acceptable. The extras keys and the `NoClassDefFoundError` behaviour stay as they are. Other places in the project that call `startActivity` from the services probably need the same check, and I should look through them.

A Robolectric test should start the lookup service, copy a word that exists in the dictionary, and take the next started activity from the application shadow. It should assert that the component is the expected detail class, that `FLAG_ACTIVITY_NEW_TASK` is set, and that `"wisha"` and `"manaywisha"` hold the word and its meaning. Ideally there is one case per word category, so every branch is covered.